The composable lambda holders, including SymeNexListContent and its sibling classes, type their mixed callback slots as v4.ActionTarget, which is an unclear, project-specific type. These slots actually hold Kotlin functions of varying arity, such as Function0, Function1 or Function2 depending on the branch. Tying them to ActionTarget makes the classes harder to read and couples them to an opaque dependency. The goal is for every such slot to accept any Kotlin function value, with branch-specific casts staying as they are, so that callers can pass ordinary lambdas directly.

SymeNexListContent stores its final callback in lastCallback, typed ActionTarget, and the constructor takes it as its last object parameter. invoke reads it into a local before switching on branch. The javadoc says the card and loan branches use this constructor, which suggests the slot holds different function shapes depending on the branch. The only thing these values share is that they are Kotlin functions. Using ActionTarget as the declared type adds nothing and ties the code to v4.

I'll change the field, the constructor parameter and the local in invoke to kotlin.Function, which is the common supertype of every FunctionN. I'll also replace the v4.ActionTarget import with kotlin.Function. I'm not choosing Object, because Function keeps the intent that this is a callback and still allows the casts done per branch. A fixed arity such as Function1 won't work, because the branches need different shapes. The switch logic and the casts don't change, so a wrong runtime type still fails at the cast, the same way it does now.

The same retyping has to happen in the other holders: ComposableScreenLambda, CityBottomSheetLambda, ScreenContentLambda, BottomSheetContentLambda, SelectionLambda, SelectionSheetContent (whose field is v4.e_2), and CallbackAdapter, which becomes Function<*>. Call sites that build these objects still need checking to make sure they now pass plain lambdas. A test should build SymeNexListContent for each branch with ordinary Kotlin lambdas and confirm that invoke reaches the right callback without a ClassCastException.